Client data is not reliably carried through the sales flow. After a salesperson (user 18 in store MAQSUM) completes a purchase for a client, the next pending cart should already point to that client. A visit recorded afterwards should also be tied to that client, not only typed as "Venta". When a new address is added to client 801, the saved record should include its type along with the existing fields. Without these links, carts, visits and client records cannot be related to each other, and every later step has to ask again which client is involved.

Today the client tests do not check that these links exist. The test that picks the cart's client starts straight from a cart built by CarritoTest.carrito("802"). It never checks which client the pending cart in tb_carritos holds. The visit test reads only the tipo column of tb_visitas and expects "Venta". The address test checks plasticos, pezca, direccion and ciudad for cod_dato 801 but not tipo. The production code could drop any of these links and these tests would still pass. The likely cause is that the cart, visit and address save paths do not set cod_dato or tipo from the client in use. I still need to check each of those save paths directly.

I want the tests to show the real order of events: first a purchase, then the follow-up action. So both the cart test and the visit test should call compra() first. Then the newest pending cart for user 18 (estado 'P', ordered by cod_carrito desc so an older pending row is not picked) should carry cod_dato 801. The recorded visit should read "Venta 801". The address record should end with tipo 1. Concatenating the columns into one string keeps each check to a single query, like the existing assertions. I prefer this to adding separate queries or loosening the checks, because the concatenated string makes the expected value exact.

There are a few edge cases. The cart has to take the client from the most recent purchase, not from an arbitrary earlier pending cart. The visit still has to reset the permission flag, which the test keeps checking through leervisitas returning "false". I also need to make sure compra() leaves state behind that the cart, visit and address code read, and that adding a purchase at the start does not upset the existing list counts, such as the single row expected in list_cart. The other suites are being tightened at the same time, with search paging and cart totals matching the payment value, so the shared test data probably needs to stay consistent for all of them.